On the antecipado prestação de contas screen, the baseline date used to decide whether an alter should save is only set when the form initializes. Once a record has been saved, later changes to the date are still compared against the old initial value. The result is that the save-or-skip decision is wrong after the first save. The baseline should follow the last saved date.

Today dataPrestacaoContas on the panel is filled once, from the form's postInitialize. The form's alter then compares the date field against it and saves only when the two differ. completeSaveProcess replaces both prestacaocontasrecursoantecipado and oldPrestacaocontasrecursoantecipado with the returned object and reloads the form, but it never touches dataPrestacaoContas. So after a save, the baseline still holds the date from when the screen opened. Setting the date back to that original value and altering would be skipped even though it differs from what was just saved.

The fix is to refresh the field at the end of completeSaveProcess, right after loadObjectToForm. It should read the value back from getPnlDataPrestConta().getDate(), the same way postInitialize probably captures it, so both use the value as the form shows it. I also need to update the field's Javadoc, the completeSaveProcess Javadoc and the form's docs on alter and the class. A test should save once, then show two things: re-altering with the just-saved date does not save again, and restoring the pre-save date does trigger a save.